In the banner and live ad templates, the developer/app-version block is supposed to stay hidden unless the ad is an app download (interaction_type 4) with both a developer name and an app version present. When the developer name is an empty string, the block can still appear, showing an empty developer field. It should stay hidden whenever the developer name is missing or empty.

The visibility expression for the column that holds developer name and app version is meant to evaluate to 'gone' in several cases. These are when interaction_type is not 4, or when tpl_info.dynamic_creative.developer_name is null or empty, or when tpl_info.dynamic_creative.app_version is null or empty. Three of the checks go through tpl_info, but the empty-string check on developer_name uses dynamic_creative.developer_name without the tpl_info prefix. That path probably does not resolve in the template data, so the comparison with '' never holds. An empty developer name then passes through, and the block shows as 'visible' with a blank field.

The fix is to add the missing tpl_info prefix so all four checks use the same path. I don't want to restructure the expression or add a fallback. The same faulty expression appears twice, once in bannerTemplates[0] and once in liveTemplates[1], and both need the identical correction. Other template entries in the file may carry the same typo and still need a look. A test should render with interaction_type 4, a valid app_version and developer_name set to '', then expect 'gone'. With both fields non-empty it should expect 'visible'.